In the register flow, the existing-account screen cannot be reached. Today the flow's graph only holds the team-join choice and the final form, so a user who already has an account and is sent there gets no screen at all. That screen should be part of the flow, and its connect action should end the flow. Its result should hand the user's e-mail and PIN back to the caller, so that sign-in opens with the e-mail set and the PIN already filled in as the password.

Right now registerDestinations registers only two routes. HomeRoute goes through RegisterTeamsRoute, and SyncUsersSuspend goes through RegisterRoute, which is the only destination that calls finish. The doc comment lists ExistingAccount among the routes that come back once their screens compile. The existing-account body now exists: RegisterScreenEffect draws RegisterScaffold and wires its connect button to onAction. That means the route can go into the graph.

I'll add composable<ExistingAccount> and render it through RegisterActionRoute with padding, the back-stack entry, and a callback that ends the flow. That screen produces a SubmitAction, not the flow's output type. So I'll add a small private extension, SubmitAction.toOutput, that maps email to email and pin to defaultPassword in RegisterContractOutput. The other option would be to have RegisterActionRoute take finish directly and build the output itself. I'd rather keep the mapping next to the graph, where finish already lives, so the screen stays unaware of the contract. The caller, probably AuthCallback, reads both fields. Someone should check that it really treats defaultPassword as a prefill and still works if the PIN is empty.

The doc comment has to change too. It should say that both the existing-account screen and the final form hand results out through finish, and ExistingAccount comes off the list of pending routes. A test should navigate to ExistingAccount, press connect, and assert that finish gets exactly one RegisterContractOutput with the submitted email and the PIN as defaultPassword. It should also confirm that the HomeRoute and SyncUsersSuspend routes still behave as before.